The playlist detail screen and the code around it use class names that say nothing about what the classes do. The object read from the drag-state composition local has a name like a numbered drag state. The callback that wraps the playlist view model and an action index has a generic numbered name. A song type used for queue tracks has the same kind of name. Readers cannot tell what these objects are without digging into them. Give them descriptive names everywhere they appear, with no change in behaviour, so that the screen and its gesture, reorder and queue code are easier to follow.

Right now the lambda that builds the playlist detail content consumes CompositionLocals.dragState and casts the result to DragState2. It then remembers several Function1 callbacks, each built as a ViewModelAction4 from the view model and an integer index: 6, 7, 3, 4 and 5. Each is rebuilt only when composer.changedInstance(viewModel) reports a change or nothing has been remembered yet. The code works. The trouble is that neither name tells a reader what the object is, so every call site has to be traced back to learn its role.

The type behind the drag-state local is probably the view-level haptic feedback helper. That fits how it reaches the reorder handlers, the selection drag and fling coroutines, the progress update continuation and the clipboard copy case in DeferredAction. A name built around that role reads correctly in all of those places. The numbered view-model action is really a playlist-detail dispatcher keyed by an index, and its name should say so. The queue track type read in the previous/next track code is a queue song item, and its name should say that too.

I could keep the old names and add aliases or thin subclasses under the new ones. That leaves two names for one type, and the confusion stays at every place someone forgets to migrate. It also risks casts that compile against one name and fail at runtime against the other. A straight rename of each class, with every declaration, parameter type and cast updated, is simpler. It leaves the composition local key, CompositionLocals.dragState, untouched. Field and parameter names such as dragState, onTransform and onChanged can stay as they are for now. Renaming them too would widen the change without adding clarity to the type question.

What has to move together: this lambda, ProgressUpdateContinuation, CallbackLambda's dismiss path, the DeferredAction cases that cast arg1 or arg4, ScreenContentLambda6's constructor and case 1, BottomBarSettings and its ReorderDragHandler construction, and the SelectionDragCoroutine and FlingCoroutine signatures. Further references elsewhere in the project still need to be searched out. Any missed cast is either a compile error or, through an untyped path like the Object casts, a runtime ClassCastException. The indices passed to the action wrapper must stay exactly the same so that each callback still dispatches to the same view-model operation.

For verification, the project must build cleanly with no remaining references to the old names. A test should pin down that the callbacks built with indices 3 through 7 still invoke the same view-model operations. Reorder drag, the haptic-backed copy message and queue previous/next id strings should behave as before. For example, a track id of 42 should still yield "42", and a missing track should still yield null.